ConfirmDialog keeps state it does not need. It stores the positive button in a field only so that the click handler can compare views, and addButton returns a value only for that reason. This is part of a wider cleanup of needless state and visibility. Telling the two buttons apart should depend on the button ids alone.

Right now the constructor stores the result of addButton for the positive text in the `positive` field. onClick then compares the clicked view to that field by reference. Any other view goes to negativeEvent, and anything matching goes to positionEvent. Both buttons already get ids, android.R.id.button1 and android.R.id.button2, so the field repeats information the views already carry. I'll check the id in onClick against android.R.id.button1. That lets me drop the field and make addButton return void. A reference check and an id check behave the same here, because this class gives each button its own id and only these two buttons get `this` as their click listener. A subclass could attach this listener to other views, but that still needs a look. If it does, the fallback is the same as before: any view that is not button1 still goes to negativeEvent.

Nothing outside this class reads the field, since it is private. The other files in this cleanup narrow visibility or drop unused return values, and they are separate from this one. A test should click each button and check that button1 calls positionEvent and button2 calls negativeEvent.